The pull-down screen bindings expose their main content container as `contentLayout`, but callers expect the field to be `layoutMain`. Code that refers to `layoutMain` on these bindings does not compile. The exposed field should carry the name callers actually use.

Right now PullDownBinding declares a public final LinearLayout named contentLayout and assigns it from the constructor parameter of the same name. The sibling PullDownMenuBinding does the same, so both pull-down bindings expose the main container under a name that does not match what callers use. The fix is to rename the public field to layoutMain in both classes. I am keeping the constructor parameter as contentLayout and only changing what it is stored into. The constructor signature stays the same, so whatever builds these bindings needs no edits. Related binding classes are also changing so callers can reach the buttons inside included sub-views.

Any code that still reads contentLayout on either binding will break. Those references need to be found and switched over, and I probably need to search the project to find them. A compile check is the main thing to confirm. A simple test could bind the pull-down layout and assert that layoutMain is non-null and is the expected LinearLayout.